Several Robolectric UI tests each carry their own private helper that walks the view tree and returns the text view showing a given text. QuickLinksTest, ManualsMenuTest, MessagingServerTest, VehicleStatusTest, InboxSelectAllTest, HowToVideoTest and ServiceContentTest all have one. The copies are nearly identical but have already drifted in how they compare text. I want one shared lookup that all the tests use, so that a fix or change to how text is matched happens in one place.

Each of these test classes has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly, otherwise it recurses depth-first through a ViewGroup's children and returns the first hit or null. Most copies compare with text.contentEquals(getText()). VehicleStatusTest's copy compares with equals on getText().toString(). For plain CharSequences the two should match, but this is exactly the kind of drift that duplication invites. The tests already lean on AppDriver for tapTarget, visibleTexts, launch and click, so the natural home is a public static find(View root, String text) on AppDriver, next to tapTarget.

I'll use the contentEquals form, since most callers already use it and it avoids building a String for every text view. Behaviour stays the same: exact match, first in depth-first order, null when nothing matches. Callers still handle null themselves. tapTarget, rowOf and the parent-walking loops would throw on null as they do now. I'll keep the name find so call sites only need the AppDriver. qualifier.

Every test that has a copy changes together. In QuickLinksTest that means the support and quick-links menu taps and the FAQ title lookup, and then deleting the private method. Once the helper is gone, some files may have unused TextView or ViewGroup imports that need a look. No new test is needed. The existing flows, such as quick links opening SDMWebViewerActivity with the FAQ's propertyValue URL, should keep passing unchanged, and that is the check.